The bank transfer screen's binding class, like other binding classes in the app, refers to its data-binding base class, binding component, included-layout holder and click-callback type through short, unclear names such as android.a.o, android.a.d and android.a.b.a.a_2. It overrides and calls single-letter methods like j(), c(), f() and b(). It should instead use the real data-binding library types and lifecycle method names, so that it builds against the library and others can read and maintain it. Its bindings, included filter and click behaviour must stay exactly the same.

ActivityBankTransferBinding extends a type named android.a.o and implements android.a.b.a.a_2.a_3. It keeps its include table in an android.a.o.b_2 and takes an android.a.d as its binding component. Every lifecycle step goes through single letters. In the constructor, a(...) maps views into a bindings array, b(...) registers the included filter binding, a(root) tags the root, and j() invalidates everything. It overrides c() to report pending work, a(int, Object) for variable setting, a(int, Object, int) for field changes, b() for the actual binding pass, and a(int, View) as the click callback. The setters call a(slot, value) and super.f(). Reading this, I have to remember which a() is which by its argument list. That is fragile, and it does not line up with the library's ViewDataBinding, DataBindingComponent, IncludedLayouts and generated OnClickListener types.

The fix is to name things by what they are. The superclass becomes android.databinding.ViewDataBinding, and the interface becomes android.databinding.generated.callback.OnClickListener.Listener. The include holder becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent, both in the constructor and in the static bind(View, ...) factory. The mapping of each overload follows from how it is used. The three-argument a with a localFieldId switch is onFieldChange. The void b() that builds dirtyFlags and pushes values into views is executeBindings. The a(int, View) that receives sourceId is _internalCallbackOnClick. The a(int, Object) that dispatches on variableId (68 for busy) is setVariable. Also, j() becomes invalidateAll, c() becomes hasPendingBindings, and f() becomes requestRebind. In the constructor, b becomes setContainedBinding, a(root) becomes setRootTag, and the mapping call becomes mapBindings. In the setters, a(slot, value) becomes updateRegistration, and the trailing a(transferTypeFilter) in the binding pass becomes executeBindingsOn.

I could add thin wrapper methods with readable names that delegate to the single-letter ones. But that leaves the class extending an unclear type, and it doubles the surface. A straight rename, done the same way across every binding class, is clearer. The other bindings being touched alongside this one follow the same mapping. The chat bet bindings currently call markDirtyFlags() on their included bindings; that has to converge on invalidateAll() too. Otherwise, calls from a parent into an included binding would not resolve.

Behaviour must not move. invalidateAll still sets dirtyFlags to 0x10, invalidates the included filter, and requests a rebind. hasPendingBindings still returns true if either this binding or the filter has pending work. The constructor still passes 2 observed locals: activity in slot 0 and filter in slot 1. Those slots must match the updateRegistration calls in setActivity and setFilter. The click listener is still created with id 1. The filter is still cast from bindings[7], and the root-tag check in bind() is unchanged. The include registration in the static block still uses a(2, ...) here. The other transfer-record binding moves that same call to setIncludes, so this call still needs a look against whatever the renamed base class exposes.

Beyond this class, every caller that uses the old names on these bindings needs updating. That includes the layout include classes such as IncludeTransferTypeFilterBinding, since invalidateAll and hasPendingBindings are now called on them. It probably also includes any generated mapper or activity that calls bind with the component type. I should search the project for remaining references to android.a.o and android.a.d, and for the old single-letter overrides, before calling it done.

A test should inflate the layout and check several things. Setting the busy, activity and filter variables through setVariable should return true for known ids. After invalidateAll, hasPendingBindings should report true until executePendingBindings runs. A change pending only in the included filter should still make the parent report pending. A click on the back control should reach _internalCallbackOnClick with id 1 and call the activity only when it is non-null. Above all, the whole module has to compile against the library types.